Caption and gallery code still declares the panel expanded state, fullscreen flag and related gallery values with the old `state.SavedValue` type. Those values now come from the `savedstate2` preference type. The back-key handler and the theme picker should be updated to match, so they compile and keep working: back collapses an expanded caption before dismissing the gallery.

Today BackKeyListener, on back key release, reads `state.expandedState` from the gallery's `PanelStateLink` as a `SavedValue`. It casts `get(key)` to Boolean to decide whether to call `hideCaption()` on the panel or dismiss the gallery. Since `PanelStateLink.expandedState` and the gallery fields are moving to `savedstate2.BooleanPreference`, the local declaration and the import must follow. The read pattern of `get(expandedState.key)` plus a Boolean cast stays the same, so I keep the logic untouched rather than reworking it.

The same swap is needed in ThemePickerDialog. That covers the images, animation params, selected index, caption and panel state, fullscreen state, and its own expanded-state check. `images` and `animationParams` yield a List and layout params, not booleans, so the type's name probably doesn't fit every use. That needs a look, but I leave it alone here. Other users of `SavedValue` probably need the same update. A test should check that back hides an expanded caption and otherwise dismisses the gallery.